The firmware-update screen for the door (UpdatingDoorFragment) no longer lines up with the code around it. It still calls members whose names are unclear or are no longer what the view models, analytics base class and progress indicator offer. It also imports the onboarding consumer under a name that other onboarding code has stopped using. The screen should use the same members as the rest of the onboarding and door code, so that it builds and behaves as before. It should poll for upgrades, show clamped progress, post an error when the product variant is missing, and record the "csd_ota_updating" page.

Today the fragment calls the view model's `repository` and casts it to UpgradeRepository to poll `checkUpgrades`, with a 2000 ms delayed subscription repeated through DelayTransformer. It posts the missing-variant error with `i(...)` on `provisionErrorLive`, using `ProductVariantMissingError` as a bare reference. It moves the progress bar with `progressIndicator.b(...)`, logs analytics through `trackScreen`, and gets the product LiveData from `getProduct(getThingName())`. These names are either unclear or no longer match the surrounding API. The onboarding view model imports `onboarding3.ConnectionFailure as OnboardingConsumer`, and a sibling consumer already writes `loadState.postValue(...)` where it used to write `i(...)`, so the fragment has fallen behind.

I am making each call site match the real member. `otaRepository` is the upgrade repository that the product view model is built with. `postValue` replaces `i`, and since it is safe from any thread the Rx callbacks need no change. `setProgressCompat(progress, true)` replaces `b` and keeps the animate flag. `trackPage` replaces `trackScreen`. The missing-variant error becomes `ProductVariantMissingError.INSTANCE`, because it is a singleton object reached from Java-style code. For the product lookup I am switching to `updateThingName(getThingName())`. The details view model's `loadProduct` already treats that call as the one that points the model at a thingName and returns its product LiveData, so observer kind 0 should still receive the product. I still need to check that its return type fits `observeLiveData` without a cast here.

For the consumer, I am aliasing `ConnectionFailure` to `OnboardingConsumer` in the import, as the onboarding view model does. I prefer that to renaming every use in this file, because it keeps the fragment body unchanged and stays consistent with the other file. A later rename can handle all the files together.

Behaviour should stay the same. Progress is still clamped to 0..100 before display, so 130 shows as 100% and -5 as 0%. IdleState still shows 0%. The missing-variant path still posts a Left instead of polling. The progress dialog is still dismissed by observer kind 0 or kind 1. A test should check several things: the clamped text and indicator value for out-of-range progress, a Left holding the singleton error in `provisionErrorLive` when the variant is absent, polling going through `otaRepository`, and the "csd_ota_updating" page carrying `ps_thing_name`.